The audio playback helper's API has changed: playing state is now read through a call, the playback listener is assigned as a property, and the listener type is a class, not an interface. The audio play controller no longer matches it. It needs to compile and behave as before.

Today the controller reads `player?.isPlaying` as a property, falling back to false when there is no player. It registers callbacks with `setListener(object : AliVodPlayerHelper.PlaybackListener { ... })`, which implements the listener as an interface. The helper now probably exposes `isPlaying()` as a function and `listener` as a writable property. `PlaybackListener` is an open class that has to be instantiated with `()`, so those forms no longer fit. The other callers, such as the math, sample-read and recite screens, get the same adjustment, so I match them rather than adding compatibility shims in the helper.

Behaviour should not change. A null player still yields false through the elvis fallback. The listener is still replaced on every `play`, so callbacks like `onCompletion2` reset the latest view. A test should check that `isPlaying` is false before any player exists, and that completion still calls `resetAnimation`.